The type that carries the target revision into file operations and log views is called `RepositoryHolder3`. The name hides what it holds, and the numeric suffix says nothing. It should carry a name that says it holds a revision, and every signature, empty-value use and construction site should follow, with no change in behaviour.

Right now `MainFrameController.runOperation` takes a `RepositoryHolder3` for its revisions argument. The log path in the view-target handling builds a `LogOperation` with `RepositoryHolder3.EMPTY`. The same type shows up in the `BookmarkOperation2` interface, the `LogOperation` field and constructor, `RepositoryResolver`, `RevisionActionController`, and `RevertAction2`, which builds one from a `RevisionId`. The type only wraps an optional revision, so the plan is a pure rename to `RevisionHolder`. I won't add a second type or an alias. Keeping both names around would split the callers and keep the confusing name alive.

Because `MainFrameController` implements an interface method, its parameter type has to change together with `BookmarkOperation2`, or the override breaks. The `EMPTY` constant and the constructor that takes a revision id keep their shapes under the new name. The other places in the project that still reference the old type need a look so the build stays clean. This is a rename only, so no new test is needed. The existing log and revert paths should behave the same, and compiling is the main check.